NbtCompound exposes two names for the same operations, such as contains(key, type) beside hasTagOfType, and putInt beside setInt. The duplicate alias layer should go so that every caller, including ResourceLoader's nested-tag check, uses one consistent naming set.

ResourceLoader walks a nested path. It checks that the first decoded key holds a compound (type 10), descends into it, and checks the second key for another compound. It then returns whether the third key holds a string (type 8). Each check goes through contains(key, type), which is only a forwarding alias for hasTagOfType. Once the alias block at the end of NbtCompound goes, these calls no longer compile. Calling hasTagOfType directly keeps the behaviour identical, including the early false returns. Keeping the aliases would be simpler, but that leaves two vocabularies in use.

Every other user of the aliases has to move too. That covers Boat, PlaceableBlockItem (getAllKeys becomes getKeys), ShulkerBoxBlock, MerchantOffer and Shulker (the put* calls become set*). The test stub in ItemImageTest overrides contains and must now override hasTagOfType, or it no longer compiles. A test should confirm that a missing or wrong-typed tag at any level still yields false.